The ServerListListener callbacks are named onReady, onReset, onStart and onStop, which say nothing about what they report. Readers of ConnectFragment keep guessing which one means "pinging is done". The wanted outcome: callback names that say plainly whether the server list load or the server ping has started or finished, with behaviour unchanged.

ServerListManager posts four notifications on the main looper. Its own doc comment gives the order: onReady while the fetch is still running, then onReset and onStart once parsing is done, and finally onStop after a server has been picked. So onReady means the load has started, onReset that the load has finished, onStart that pinging has started, and onStop that pinging has finished. In ConnectFragment, the listener that calls selectBestServerToConnect and the connectPingListener that calls startVpnService both hang off onStop and log "onPingFinished". The code says one thing and the log says another. The notifier classes have misleading names too, such as ConnectedNotifier and DisconnectNotifier.

I'm renaming the interface methods to onLoadStart, onLoadFinish, onPingStart and onPingFinish, and the notifiers to match. Renaming rather than adding doc comments fixes every call site. Every implementer has to change with the interface: ConnectFragment's two listeners, ConnectAgent, and the listeners in SplashActivityTest and ServerListManagerTest. The behaviour stays the same, so the existing order assertions in ServerListManagerTest should still pass unchanged.